The whiteboard's answer-board setup is keyed to whether the course session reports "answering", but the session's interface now exposes a tools-selected state instead. The answer board should be set up once per period when tools are selected, and reset when they are not.

When a state arrives, WhiteboardView checks whether the session is answering and whether hasShowAnswerBoard is still false. If both hold, it runs the one-time setup, including the fixed-index picks for isIdentity12, and returns early. Otherwise, when the session is not answering, it clears hasShowAnswerBoard so that the next period can set up again. I am moving both checks to isToolsSelected() together. If only the entry check moved, the flag would be set under one predicate and cleared under another, and the board could be set up twice or never reset. The fixed indices still assume at least 5 pen colours and 3 tools, and I leave that as it is.

This is part of realigning callers with the course session API. Other call sites move to isReplayMode(), the inviteCode property, isTeacher() and sendMediaStatus. Any remaining callers of isAnswering() still need a look. A test should pin down three things. Setup runs once while tools stay selected. A state with tools deselected clears the flag. Selecting tools again triggers setup again.